When an article contains a placement span with a path, followed by another placement span that has no path="..." attribute, publishing duplicates part of the content. The text before the path-less span comes out twice. Publishing should leave that text as it is and still rewrite the earlier span.

The publish hook in BeforeContentPublishAction loops over the matches. For each match it first appends content.substring(last, m.start(2)) to sb. Only then does it look for the first path=" after m.start(). The comment says scanning stops when no path is found. So for a span without a path, the text between `last` and that span's group 2 is already in sb when the loop exits. Whatever adds the unprocessed tail after the loop probably starts again from `last`, so that text appears twice.

The simplest fix is to append that segment only once a path has been found, after the block that calls ResourceBL.getAbsoluteURL, just before the script tag. The early exit then leaves `last` and sb consistent. I keep the stop-on-missing-path behaviour, since the comment states it. The test in PositionScriptTest should run a pathful ad span followed by a path-less span. It should assert that the first span gets its script tag and the second span comes through exactly once.